DialogReport has two factories that take the same arguments: a plain newInstance and a separate newInstanceForOwner, whose name repeats what the owner boolean already says. I'd like that duplication gone, with one way to build the dialog, so callers like the topic detail screen don't have to pick between two factories that do the same thing.

In TopicDetailActivity, when a comment item of kind 0 is clicked, the current user id from AppSettings is compared with comment.getToken(). If they match, the dialog is built through DialogReport.newInstanceForOwner(topicId, commentId, token, true, false), and a delete listener is attached. The same argument list also carries an owner flag, so the separate factory name adds nothing beyond what the boolean already says. I'll switch this call to DialogReport.newInstance with the same arguments. The owner flag stays true, so the owner branch and the OnCommentDeleteListener wiring are unchanged. I'll also reword the nearby comment so it no longer names the old factory.

Removing newInstanceForOwner from DialogReport is a separate edit. Before that, I still need to check that newInstance with owner true produces the same fragment arguments, and search for any other callers. A test should confirm that an owner's click opens a dialog in owner mode and that deleting from it still reaches the listener.